The node corner penalty in the edge router currently keeps the first segment of an edge away from the corners of the target node, not the source node it leaves. When the two nodes are offset, the source port can end up close to a source corner. Ports should keep the configured minimum corner distance from the source node.

In NodeCornerPenalty, two places look up the node rectangle through getGraphLayer().getEdge().getTarget(). One is the per-step check, which returns 0.0 when the step has no previous step or the previous cell is outside the layer. The other builds the steps from each layer cell to the neighbours outside it, clipping the shared border to the corner-free stretch. The comment in the check says it measures the target while the precomputed bounds belong to the source, but both places actually use the target. The steps leave the source node, so the rectangle should come from getSource() in both places. I will change both together so the clipped borders and the penalty stay consistent, and fix the comments to say "source".

A router test should place the target lower than the source, for example 25 units, set a high corner penalty and a minimum corner distance of 10, and check that the first path point stays inside the source's corner-free stretch, y 10 to 30 for a 40-high node. With aligned nodes the target and source would give the same result and the test would not catch the fault.